The accounts bottom-sheet fragment depends on helpers with unclear names that sit inside third-party SDK packages: a measurement package for toggling skeleton placeholders, a push-notification package for sizing the sheet, and a separate toast package. This couples the screen to library internals that can break on any SDK update and makes the code hard to read. The wanted outcome is that the dialog relies only on the app's own, clearly named extension helpers, with the same sheet height, skeleton and toast behaviour as now. The account-type action should also use the current parameter name.

Right now `renderHeightOfDialog` sizes the sheet through `i_2.X(requireActivity(), dialog as BottomSheetDialog, heightOfDialog)` from `com.onesignal`. The loading state toggles the skeleton views against `viewPagerOfAccounts` through `q2_2.f` from `com.google.android.gms.internal.measurement`. Toasts come from `toast.showToast`. Two of these names don't say what they do, and both of them live in SDK internal packages we don't own. The fix is to call our own helpers in the `extensions` package. `setBottomSheetHeight` there looks up the design bottom sheet and returns quietly if it is missing. It takes the decor view height, or the display height if the decor view has not been laid out yet, treats the argument as a percentage, and sets both the layout height and the peek height before expanding the sheet. `setVisibleWithSkeleton` takes over the skeleton toggle, and `showToast` moves to the same package.

I am switching the imports and call sites directly and not adding a wrapper around the old calls. A wrapper would keep the dependency on SDK internals, which is the thing I want gone. Callers have to pass `heightOfDialog` as a percentage. I should confirm that whatever produces that value in the state already uses that meaning. I should also check that `setVisibleWithSkeleton` keeps the existing mapping: skeletons shown and pager hidden while loading.

The `OnAccountTypeChanged` action now takes `position` in place of `accountTypePosition`. That action class and every reducer that reads the field need the same rename. Tests should check three things. The sheet expands at the expected fraction of the window height. A dialog without a sheet view is skipped without crashing. Changing the page still sends the right position.